Byte counts are not shown in a readable size. Both `formatBytes` and `formatSize` in `DownloadInstallUtils` start with an empty table of unit thresholds, so they cannot choose a unit. Download and install sizes should appear scaled to terabytes, gigabytes, megabytes, kilobytes or bytes.

Both `formatBytes(long, boolean)` and `formatSize(long)` declare `long[] units = {}`. They then fill a five-slot `unitNames` array with values from `StringDecoder.decode`. With an empty `units` array, any loop that compares `size` against a threshold has nothing to match. Any code that indexes `units` alongside `unitNames` would throw or fall through. The fix is to give the array five thresholds, largest first, to match the five names: 1L << 40, 1L << 30, 1L << 20, 1L << 10, and 1L. Binary powers with shifts keep the values exact as longs. I use the same table in both methods so they stay consistent.

The rest of each method still needs a look. I need to confirm that it walks `units` from the largest value down and pairs index i with `unitNames[i]`. I also need to check that it handles `size` of 0, where no threshold of 1 or more matches, and negative sizes. Tests should cover the exact boundaries: 1023, 1024, 1L << 20 and 1L << 40, in both `fixedFormat` modes.